The reaction view model and its neighbours still use placeholder names. A lazy-provider type shows up only as `qi1.a_2`. The tracking interface is `TrackingListener` with a `track` method, and `MeRepository` is imported from `app.user.sync`. These names hide what the dependencies are and no longer match the types that other code uses. The view model should take the standard Dagger lazy type and the current event-dispatch interface, and import `MeRepository` from its real package, with no change in behaviour.

Today `ValleRioReactViewModelImpl` takes `emojiReactionRepositoryProvider` as a `qi1.a_2<EmojiReactionRepository>`. That type's name is unclear, but it acts as a deferred provider. The view model also takes a `TrackingListener`. It calls `track(event, false)` in three places: once for the open-view event, and once for each send event, chosen by the ordinal of `arguments.origin`. The swipe path fires `SwipeSendReactionTrackingEvent` and the profile path fires `ProfileSendReactionTrackingEvent`. The dependency types are being renamed in related files: `EventDispatcher` with `onEventSent`, `dagger.Lazy`, and `me.MeRepository`. So this file has to follow or it won't compile.

I keep the constructor parameter named `trackingListener` and change only its type. That keeps the edit small and matches the factory, which still pulls the value from `trackingListenerProvider` and only changes the variable's type and cast. I could rename the parameter as well, but that would touch the Java factory's argument list and the other view models for no real gain. Each `track` call becomes `onEventSent`, with the same event objects and the same `false` second argument. The event order also stays the same: on the swipe path, `reactionSentNotifier` is still launched before tracking.

Other places need a look too. The factories now build lazies with `DoubleCheck.lazy`, and any leftover users of `qi1.a_2`, `TrackingListener` or `app.user.sync.MeRepository` elsewhere probably need the same update. For a test, I would pin down that opening the view dispatches `SendReactionOpenViewTrackingEvent` exactly once. I would also check that sending from each origin dispatches the matching send event with `false`, using a fake `EventDispatcher`.